The auto-playing slideshow view misbehaves in a few ways. Turning auto-play off does not fully stop it: a queued advance still fires, and lifting a finger from the pager starts rotation again anyway. After new data is loaded, the page position is not reset through the view's own position handling. When the view is re-attached to a window, playback does not resume. Rotation should honour the auto-play setting everywhere and start again reliably after re-attachment.

stopPlay currently calls only handler.removeCallbacksAndMessages(playToken). Its own comment says runs queued with postDelayed carry no token and are removed only by removeCallbacks(playTask). So a pending postDelayed run of playTask survives stopPlay and advances the pager one more time, and it may reschedule itself. I'll remove by token and also call removeCallbacks(playTask). Removing everything with a null token would be broader than needed, since the handler may have other uses that still need checking. The comment should then describe both removals.

The pager's touch listener always calls startPlay half a period after the finger lifts, whatever isAutoPlay says. That quietly re-enables rotation for a slideshow that should stay still. I'll guard that call with isAutoPlay. After a new MyPagerAdapter is set, the code calls viewPager.setCurrentItem(0) directly. Switching to the view's own setCurrentItem(0) probably keeps any indicator or index state in step; I should check what that wrapper does before relying on it.

There is also no resume when the view is attached. I'll add onAttachedToWindow that calls startPlay with a start time one full period from now, when isAutoPlay is set. That way the first slide gets its normal dwell time. Whether playback is stopped on detach needs a look too, or posts could pile up.

Tests should check that stopPlay leaves no pending advance, that lifting a finger with auto-play off never advances, and that re-attachment advances only after one period.